The generated-style deserializers in our model classes wrap every decodeSerializableElement result in an explicit cast, such as (Option) or (List), even where the call already yields the right type. This clutter makes the decoding code harder to read and review. The casts that do nothing should go from Culture and the sibling model classes, and decoding behaviour should stay exactly as it is.

In Culture's deserialize, the element-by-element loop reads the culture option at index 3 and the option list at index 6. Each read hands the value decoded so far back in, so a repeated element is decoded again and its bit in seen stays set. The sequential branch reads the same fields with null as the previous value. Each of these reads is cast to Option or List before assignment. decodeSerializableElement is probably generic over the serializer's type, with the previous value and the result sharing that type. If so, the cast only restates what the serializer argument already fixes. I mean to drop the casts on the reads of readCulture, readList and culture, and leave the calls themselves untouched. Nothing about argument order, index, serializer or the seen bits changes.

The same clean-up applies to ServiceCatalogPackage, CulturesWithStat, ClimaticCharacteristicsSearchResponse and TaskInfosWithStat, and probably to other models as well. Some List casts in the sequential branches stay for now, for example on areaByPilotAreaType. The file must still compile with the target types inferred, so I need to check how the decode call is declared.

A round-trip test should decode a Culture with all seven fields. It should also cover a repeated culture or list key and confirm the decoded values match what the code produces today.